The class holding the library members moved out of c_2 no longer implements the interfaces those members were written against. The copy should keep implementing ContentInfoImpl, Ordered, CancelListener, OpenHelperFactory, Transcoder<Drawable, Any>, ObjectPool<Any> and Runnable, so it still type-checks and stays a faithful, unchanged copy.

Right now c_2LibraryCopy is an abstract class with no supertypes, but its comment says the members came over unchanged from c_2, where they implemented ContentInfoImpl, Ordered, CancelListener, OpenHelperFactory, Transcoder<Drawable, Any>, ObjectPool<Any> and Runnable. If those members carry `override` modifiers, which is likely, they have nothing to override and the file probably doesn't compile. Even if it does compile, the class no longer matches what it claims to be. The direct fix is to declare the same interface list on the class. Stripping the `override` keywords instead would change the copied code, which the comment says must not happen. Because the class stays abstract, any interface members that were never copied over don't have to be implemented here.

I rewrite the comment to say the class implements what c_2 did, instead of listing the interfaces twice. I still need to check that every interface is imported and that the generic arguments match the copied signatures exactly. A compile of the module is the real test. After that, a quick check that a concrete subclass can be assigned to each interface type would pin down the declaration.